In the adjust screen, pressing the compare (before/after) button on a clip with adjust keyframes zeroes the clip's static colour properties: brightness, contrast, white temperature, vignette, vibrance and saturation. Releasing the button only clears the keyframe skip flag and does not restore those values, so the non-keyframed adjustment is lost. Resetting adjustments also looks for keyframes of any type, even though it only resets adjust keyframes. Comparing should never change the clip's stored values, and reset should only take the keyframe path when adjust keyframes exist.

On press, when isKeyFrameAdjust is true, the handler marks each type-2 MultiKeyFrameInfo with setSkipAdjust(true). After that branch it still calls setColorBrightness(0), setColorConstrast(0), setAutoWhiteTemperature(0), setVignette(0), setColorVibrance(0) and setColorSaturation(0) on every path, and then calls syncTimeline(false). On release, the keyframe branch only clears the skip flag. It does not write the static properties back, so a clip with keyframes ends up with its static colour values permanently zeroed. The existing comment even says the zeroed properties are not rewritten. The fix is to zero the static properties only in the non-keyframe branch. Keyframe skipping already hides the keyframed look, and the release path for that case never reads the static values. I will update the release comment to say the properties are left untouched.

The reset routine has the same kind of mismatch. It uses KeyFrameUtils.hasKeyFrames to detect keyframes of any type, but then works only on type-2 frames from getMultiKeyFramesOfType. A clip that has only position or other keyframes therefore goes into the keyframe branch, finds nothing to reset, and probably skips the static reset it needed. I will change the check to hasKeyFrameOfType(2, clip) so the condition matches what the branch actually does. That helper may need to be added to KeyFrameUtils, or at least checked there.

Tests should cover several cases. Press and release on a keyframed clip should leave all six static values unchanged. Press on a clip without keyframes should still zero them, and release should restore them. Reset on a clip that has only non-adjust keyframes should take the static path.